Logging out from the profile screen does not reliably deliver the Logout event. The session and cached data get cleared, but the screen that observes the loading state may never be told to leave the profile. Logout should always finish by navigating away.

In logoutJob, after clearing the session and calling refreshData, the code launches closeViewModelCoroutine on Dispatchers.IO and then assigns Event(Screen.Logout) straight to loading.value. The error path in the catch block does the same. The logout launcher probably runs this suspend function on the IO dispatcher, not the main thread. Setting a LiveData's value off the main thread throws, so the Logout event is never delivered. postValue is the right call for a background thread: it hands the value to the main looper.

I could instead wrap the assignment in withContext(Dispatchers.Main). But postValue is simpler and matches how the function is used, so I'll use it in both the success and error branches and update the comment to say why. A Robolectric test should run the launcher blocking, idle the main looper, and then check three things: loading holds Event(Screen.Logout), the stored token is null, and the cache file is gone.